The text-style class in package y2 is still called n0_2, which says nothing about what it is. Every lambda and composable that captures a style, InputFieldLambda among them, declares it with that name, so the code is hard to read. It should use a descriptive type name, TextStyle.

InputFieldLambda imports y2.n0_2 and uses it for its textStyle field and for the matching constructor parameter. The other fields are tag, node, shape, leadingContent and trailingContent, and they have nothing to do with this. The class itself is the style passed around to Text, toggles, dropdowns, icons and labels, and TextDefaults.instance.j hands out values of the same type. I am renaming the class project-wide rather than adding a wrapper or type alias, because Java has no aliases and a wrapper would force conversions at every call site.

For this file the work is only to change the import, the field type and the constructor parameter type. The parameter order stays as it is, so the existing note about swapping leadingContent and trailingContent still holds. The same edit goes into the sibling lambdas and into ScaffoldLambda's cast and doc comment. Any leftover reference to n0_2 elsewhere still needs a look so nothing fails to compile. A test only needs to confirm that InputFieldLambda still builds and keeps the style it was given.